The sign-up screen's email and Google sign-in paths each copy the activity into a throwaway local just so the failure toast has a context. It is noise that suggests `this` would be wrong inside the callbacks. The error toasts should behave exactly as they do now, with simpler code that matches the inlining cleanup elsewhere.

Both `createAccount`-style flows in `CreateAccountActivity` store `this` in `tempContext` before calling `auth.createUserWithEmailAndPassword` or `auth.signInWithCredential`, then pass it to `Toast.makeText` on failure. That guard is not needed here. The callbacks are Kotlin lambdas converted to the listener interfaces, not lambdas with a receiver. Inside them `this` still refers to the enclosing activity. The code already relies on that: it calls `setResult` and `finish()` unqualified in the success branches. It also passes `this` as the activity argument to `addOnCompleteListener` and `addOnFailureListener`.

So I'll drop both locals and use `this` directly in the toasts. That is simpler than `this@CreateAccountActivity`, and the labelled form only earns its keep where the receiver is ambiguous, which it isn't here. Behaviour doesn't change: same context, same `localizedMessage`, same `LENGTH_SHORT`. This matches the other fragments, where single-use intermediates like `vmp` and `appComponent` are being inlined.

There is no new logic to test. A quick manual check is enough: trigger a failed sign-up, for example with an email that's already in use, and confirm the toast still appears.